The win, party and fiesta string builders are copied across several activities. Each one computes a value it calls a "random multiplier", but nothing about it is random and it is never used to multiply. It is the gap between a high rate and a low rate, and it gets added to a base count. The misleading name makes these blocks hard to read and invites wrong assumptions during future edits. The local should get a name that says what it actually holds, in every copy, and the strings the builders produce must not change.

In each builder the code joins a prefix and a label, adds a base and a bonus into an int, and then computes randomMultiplier (or randomMultiplier2 / randomMultiplier3). For win this is winRateHigh minus winRateLow. For party it is partyRateHigh minus partyRateLow. For fiesta it is fiestaRateLow minus fiestaRateHigh. That value is added to the int to make a double scale, and String.valueOf(scale) is appended to the string. The same sequence appears several times in this file: inside nested blocks, which are probably callbacks, and again in plain methods further down.

The problem is only the name. Nothing calls Random, and the value is combined with addition, not multiplication. Someone reading scale = howMuch + randomMultiplier would reasonably expect a random factor applied by multiplication, and could "fix" the arithmetic to match the name. What the variable holds is a subtraction of two rates, so I'll call it difference, with difference2 and difference3 for the party and fiesta copies. That keeps the numeric suffix scheme already used by howMuch2/howMuch3 and scale2/scale3, so the blocks stay parallel.

I considered a richer name such as rateSpread. I also considered pulling the repeated arithmetic into one shared helper, since the code plainly invites it. I'm not doing either here. The helper would change structure across many activities at once, and this task is about readability with no change in behaviour. A plain rename is trivially reviewable. difference is also accurate for the fiesta case, where the operands are low minus high and the result is negative. A name like "spread" or "range" would suggest a positive magnitude there. I'm leaving the fiesta subtraction order exactly as it is; whether it should match the others is a separate question that the rename does not touch.

For edge cases, I need to make sure difference, difference2 and difference3 don't collide with any local already in the same scope. I also need to check that they don't shadow a field of the same name on the enclosing class. That matters especially in the nested blocks, where an outer field could otherwise be referenced. The names are declared and used on adjacent lines, so as long as nothing else in those scopes already uses them, the values and types (double) stay identical. The assignments to scale, scale2 and scale3 and the concat calls keep their current form.

The same copied pattern exists in other activities, including DestinyRiseAchieveX and DOOMXActivity, and probably more. They need the identical rename so the code stays consistent. Leaving some copies with the old name would be worse than either state alone. In DOOMXActivity there is a comment above the fiesta subtraction describing its rough value. It still reads correctly after the rename because it refers to the expression, not the variable name. I'll run a project-wide search for randomMultiplier afterward to confirm no occurrence remains, including any I haven't opened yet.

A test should pin down the exact strings returned by the win, party and fiesta builders, given fixed values for the prefixes, labels, bases, bonuses and rates. The output should be character-for-character the same before and after, including the formatting of the double from String.valueOf and the negative contribution in the fiesta case. Beyond that, compiling every affected activity is the main check, since a missed reference would fail the build.